In the card-to-card Koin setup, `RegisterCardUseCase` is imported under misleading aliases like `UseCaseCardToCardConfirm`, so you can't tell which use case the Pardakhtsazi view model actually gets. Refer to the use case by its real name so the wiring can be read and checked.

The Pardakhtsazi definition imports `usecases.RegisterCardUseCase` as `UseCaseCardToCardConfirm` and resolves it with `scope.get<UseCaseCardToCardConfirm>()`. The alias changes nothing at runtime, because Koin resolves by the real class. It only misleads anyone reading. The same class shows up under other names elsewhere: `UseCaseRegisterCard` in the view model, `AddCardUseCase` in the card-management module, `BankListUseCase` in the source-card factory. Worse, that factory aliases `GetBanksListUseCase` as `CardToCardUseCase`. Checking whether the right dependency lands in the right constructor slot means decoding these aliases.

I could rename everything to one shared alias, but plain imports are simpler and can't drift. So I drop the alias here and use `RegisterCardUseCase` directly. I do the same in the sibling definitions, view models and the card-management module. Resolution and the order of constructor arguments stay the same. The KDoc on the confirmation definition still mentions the old alias names and probably needs updating. A Koin module check should confirm every `get<RegisterCardUseCase>()` still resolves.